On the talk list screen, if a user taps the previous-month arrow twice quickly, the list for the month they end up on can show the wrong talks. When two month requests are in flight, whichever reply arrives last is drawn. An earlier month's answer can overwrite or mix with the answer for the month now selected. The list should only ever show the talks of the month currently selected, however fast the user moves between months. Users going back through their history tap quickly, and a list that does not match its month header is confusing.

Today TalkRenewalFragment builds a ParamData for each list request and hands it to HttpClientRequest_RX along with mHandler. The KIDSLOVE_S_TALK_LIST case in the handler then resets mServerRetryCount, dismisses the progress dialog, stops the swipe refresh and goes on to fill the list. Nothing in that case checks which request a reply belongs to. If the user taps left_view twice, two requests go out, one per month, and both replies reach the handler. The first reply is for a month the user has already left, yet the list still renders it as if it were current. mIsLoading is a fragment field, but I would need to check how it is used before counting on it here.

The simplest fix is to remember the latest request and ignore replies to any other. The message object is a HashMap that carries the request's ParamData under "paramData", so I can compare by reference. I will keep a field, mListParam, assign it right before the HttpClientRequest_RX call, and in the KIDSLOVE_S_TALK_LIST case break when the reply's paramData is not that object. I prefer this to blocking the second tap or cancelling the earlier Rx subscription. Blocking taps makes the arrows feel dead. Cancelling would mean reaching into HttpClientRequest_RX, whose lifecycle I would rather not change. A request counter would also work, but the ParamData already travels with the reply, so comparing by identity costs nothing.

The stale-reply check goes before the progress dismissal and refresh reset. A dropped reply should leave the spinner running, because the newer request is still pending. Paging reuses the same path, so scrolling to load page two also replaces mListParam. That is fine, since the newest page request is still the one that should win. I should still look at whether any other code path sends KIDSLOVE_S_TALK_LIST without going through that method. Such replies would now be dropped, and the error and retry paths may need the same thought.

The test should seed the stub server with two nt_alarm rows, one last month and one two months ago, both dated the 15th at noon so the month edges cannot catch them. It opens TALK and waits for the current list to load. It then sets the RxJava io scheduler to trampoline, so requests run in order and replies are queued on the main looper in send order. That reproduces the stale first reply arriving before the fresh one. After two left_view clicks and an idle of the main looper, the adapter should hold the header views plus exactly one item, and that item's content should be "두 달 전 이야기". The trampoline handler changes global RxJava state, so the test class's @After should probably reset RxJavaPlugins. I need to confirm that it does.